The live room's more-menu (the balls in LiveMenuPopupWindow) is implemented twice: the full-screen live activity and the normal live room activity each carry their own copy of the ball dispatch, the chat-app launcher, the guess web view with its answer and close messages, and the answer-game setup and teardown. The two copies can drift apart, so a fix to one ball leaves the other room behaving differently. I want one shared implementation of this menu used by both rooms. Every ball should behave exactly as it does today, in both rooms.

Right now the full-screen activity owns all of the more-menu logic. `moreMenuBtnClick` switches on `getBallRuleType()` and opens a dialog or an action for each type. Type 12 goes through `openApp`, which queries the launcher activities and starts every one whose package contains the chat app name. If none matches, it opens a download page. Type 7 goes through `openGuess`, which adds a full-size voicebase `HtmlWebView` to `webViewContent` and broadcasts answers and closes through `sendGuessMessage` on EventBus. Type 5 calls `startAnswerGame`. The activity also holds an `IGamesEventCallBackHandler` field. It is built in `initAnswerGame` from `loadingData` and again on message id 6, and it is exited in `onDestroy`. The normal room activity imports the same dialogs, voicebase classes and games SDK types for this purpose, so it carries a second copy of the same code. That duplication is what I want to remove.

I plan to move all of this into one package-private class in the liveplayer package. It will take a `FragmentActivity` and the `webViewContent` frame. A `FragmentActivity` gives me `getSupportFragmentManager()` for the dialogs, `runOnUiThread` for the guess close and the game URL callback, and a context for `startActivity`, `VipUrlStatus` and `GamesBuilder.create`. I could instead make a shared base activity, or keep the switch in each activity and share only the helpers. A base class would fight with each activity's existing `AppCompatActivity` setup, and sharing only the helpers would still leave two switches to keep in step. One object per activity, holding the game handler, keeps the state in one place.

Ordering matters. The helper is constructed in `onCreate` before `getIntentData()`, and `roomId` is not filled in until then. So the helper must not capture `roomId` at construction. It has to be passed on every call: to `initAnswerGame(roomId)` and to `moreMenuBtnClick(ball, roomId, anchorRoomInfo)`. `anchorRoomInfo` loads asynchronously, so it is also passed when the ball is clicked rather than stored. The helper keeps a final reference to `webViewContent`, so I need to confirm that the view is already bound when the constructor runs in `onCreate`. If it is not, the guess web view would be added to a null frame.

In `onDestroy`, the activity used to null-check the handler itself before calling `exitGame()`. Now it calls `moreMenu.exitGame()` unconditionally, so the helper has to do the null check and clear the field. It also has to cope with `initAnswerGame` never having run, for example if the activity finishes before `loadingData`. Re-initialising on message 6 replaces the handler, as it does today. The off-UI-thread `onShowGamesWind` in `onResultListener` and the `removeAllViews` on close also stay as they are. Login gating for type 5 moves along with the switch.

Both activities then drop the imports they no longer use: `PackageManager`, `ResolveInfo`, `FragmentManager`, the voicebase guess classes, `ConfirmDialog`, `ProjectDialog`, `RealTimeScoreBottomDialog`, `TopicListDialog`, `QuickEntryBall`, the choice dialogs, `CommonUtils`, `Constants`, `VipUrlStatus`, `Collections`, `List` and the games SDK types. They keep whatever other code still uses, such as `LoginActivity` and `Uri` in the full-screen activity. The normal room gets the same wiring as the full-screen one: construct the helper, call init where it used to, and delegate from the popup listener.

A test should check four things. First, each ball type reaches the same dialog or action as before, and unknown types do nothing. Second, type 5 sends a logged-out user to login. Third, `exitGame` is a harmless no-op when no game was ever initialised. Fourth, a second `initAnswerGame` replaces the handler. For the guess flow, a test should confirm that answer and close messages go out only when the current user is the anchor, and that confirming close empties `webViewContent`.